If I edit a note and only change letter case, for example "call mom" to "Call Mom", the change is thrown away. The shown date does not update and nothing is saved. Any edit to a note's text, including case-only edits, should count as a change and be saved.

ViewNoteActivity compares the stored note text with the edited text in two places. The first is where it decides whether to refresh the date shown in tvDate. The second is in the save path, which calls dataSource.editNote with a new timestampEdited. Both places use equalsIgnoreCase, so when the only difference is letter case the text counts as unchanged. A comment even states this: a case-only change neither updates the date nor gets saved. For a notes app that is silent data loss.

The fix is to use exact equals in both places so they stay consistent. If only one place changed, the date could update while nothing gets saved, or the other way round. I am not trimming or normalising whitespace, because that would bring back the same kind of surprise. The misleading comment also has to go. A test should open a stored note in ViewNoteActivity and change only the case of the text. It should then check that the stored note has the new text and a newer edit timestamp. It should also check that leaving identical text unchanged still skips the save.